Sharing to Facebook through the installed app reports the wrong outcome. The listener is told the share ended with code -1001 before the share screen is even opened. If the Facebook app is missing or cannot be launched, the caller gets no sign of that failure at all. Callers should learn whether the hand-off to Facebook actually happened, and get a distinct error when it did not.

Right now the image share path and the link share path both build an ACTION_SEND intent aimed at FACEBOOK_PACKAGE. Before they do, each one calls dispatchError with a ShareResult of -1001. Then `start(intent)` calls startActivity and swallows any exception after printing the stack trace. So the listener always gets -1001, even when startActivity throws, and the real failure is lost. I think -1001 is meant to say "handed off, outcome unknown", since a plain ACTION_SEND gives no callback. That code should only go out once the activity has really started.

I'll move the reporting into `start`. It will take the action type and the PlatformListener. On an exception it dispatches `ShareResult.fromCode(getActivity(), -1006)` and returns. On success it dispatches the -1001 result. This is better than wrapping the try/catch in each share method, because both paths share one launch point and one reporting rule, and the listener gets exactly one callback either way. The early-return checks above each path stay as they are.

A test should check that a launch which throws (no Facebook app installed) produces one -1006 error and no -1001. It should also check that a normal launch produces exactly one -1001 after startActivity, for both image and link shares.